Screen-level analytics calls and other event-logging helpers in the app share the same generic method name, `logEvent`. Beside the many other "log event" style helpers, that makes it hard to tell which tracking path a given call uses or to search for one kind. We want the screen/click analytics entry point, and the AppSee parameter-building helper, to have names that say what they do. Every existing caller across the app, including the home screen's click handlers, should move over. Event names, screen names and labels must stay exactly as they are today.

On the home screen, each click handler reports the same interaction twice. `onReferralClicked`, `onDietChartClicked`, `onLifestyleClicked`, the meds icon handler and the three risk-test start paths each call `Analytics.logEvent` with a screen name, an action name and a label, which is always an empty string here. Each except the meds icon handler then also sends an `Event` through `RestAPIUtilsV2.sendEvent` or `ABTestHelper.reportCandidateEvent`. Elsewhere the code also uses `EventReporterUtilities.logEventWithTopic` and `AppSeeEventReportUtilities.logEvent`. With that many "logEvent" variants, a reader cannot tell at a glance which sink a call feeds, and a search for one kind of call turns up all of them.

The cause is naming, not behaviour. The `Analytics` method takes a screen or class name plus an action, so I'm renaming it to `reportScreenEvent`. The AppSee helper takes an event name plus properties or IDs, which it probably assembles into a parameter set, so it becomes `buildEventParams`. I still need to open that helper and check that the new name fits what it actually does before I settle on it.

I considered keeping `logEvent` as a deprecated alias that forwards to the new name, so call sites could migrate bit by bit. I decided against it. The old name would stay in use and the ambiguity would linger, and the rename is mechanical enough to finish in one pass. So every caller changes together: this activity, `SelfHelpActivity`, `EPayOTPActivity`, `CustomerReviewScreen`, `DoctorProfileActivityNew`, the referral share sheet and view holder, `RxPaylaterPopupDialog`, `OBFDoctorPriceCardActivity`, and the other files that still reference the old names. A leftover caller would fail to compile, which is useful, because the compiler lists every one I miss.

Arguments must stay exactly as they are so the dashboards keep receiving identical events. Three kinds of call need care. The first is the hard-coded screen names that don't match `CLASS_NAME`, such as "HomeScreenActivity" and "HomeScreen" here and "SelfHelpActivityNew" in the self-help screen. The second is labels that aren't empty, such as `PaytmController.trackingId` in the review screen. The third is dynamic action names built by string concatenation or by a switch. In two of the three risk-test handlers, `str` can end up as the empty string in one branch. I'm not fixing that here; it's a separate question and this change only renames. Several callers wrap the call in try/catch. That stays as it is, since the rename doesn't change what can throw.

For verification, the build has to pass, and a project-wide search must find no remaining `Analytics.logEvent` or `AppSeeEventReportUtilities.logEvent` calls. If the analytics layer has a unit test or a fake sink, the test should pin down that `reportScreenEvent` forwards the screen name, action and label unchanged. For example, "HomeScreenActivity", "DietChartClicked", "" should arrive exactly like that. It should also check that `buildEventParams` produces the same payload the old helper did for both of its overloads, the map form and the patient-plus-consultation-ID form.